The entity classes use single-letter parameter names in their overridden callbacks: `l`, `d`, `e`, `f` and `f1` through `f5`. Examples are the fall handler and the model's render and pose methods. A reader can't tell which argument is the scale, the limb swing or the head yaw without looking up the parent signature. The parameters should have descriptive, consistent names across all the entity models so the code is easier to read and maintain.

In MosquivitoEntity, `func_180430_e` takes `float l, float d` and has an empty body, so the names carry no meaning. The model's `func_78088_a` passes `f5` to `bone.func_78785_a`. `func_212844_a_` forwards `e, f, f1 … f5` unchanged to super. The comments explain what these methods do, but the signatures still hide what each argument is. I'll rename them to `distance`/`damageMultiplier`, and to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale` for the model methods. That matches the parameter order these callbacks use, and the last argument is the one passed to `bone.func_78785_a`.

This is a rename only. Parameter names aren't part of the Java override contract, so dispatch and behaviour stay the same. The bodies just refer to the new names. The point is consistency, so the same renaming has to go into the sibling entity files (PoisonedFly, Pantheri, FireBeetle, SiriFazendo, Manuel, HurtedGorefield, Miguel and others). Miguel already uses descriptive names, but `entityIn` and `scaleFactor` should become `entity` and `scale` to match. The existing comments can stay as they are. A check only needs to confirm the code compiles and that models still render and pose exactly as before, since no logic changes.